AlarmScheduler builds its alarm PendingIntents through an unclear helper, `a_2.c`, so a reader cannot tell which intent is being created. The alarm code should read plainly and say that it is building the "delay met" intent, with no change in behaviour.

AlarmScheduler has two paths that build a service PendingIntent for a workSpecId under a given systemId. One looks up an existing alarm with FLAG_NO_CREATE so it can cancel it. The other creates or updates one with FLAG_UPDATE_CURRENT before setting the alarm. Both get their Intent from `a_2.c(context, workSpecId)`. Neither the class name nor the method name says what that intent is, yet both paths depend on it being the same intent so they match the same PendingIntent. I'll route both through a clearly named accessor in the systemalarm package, `CommandHandlerAccess.createDelayMetIntent`, and leave the flags, request code and target service as they are.

Other files change too. The accessor has to exist and probably delegate to the command handler's existing delay-met factory. Any other callers of `a_2` need a look. A test should confirm that the intent used to set an alarm and the one used to cancel it are equal under filterEquals, so cancellation still finds the pending alarm.